Several presenters reach the age-validation logic through a dispatcher that casts their user-profile transformer to UserProfileAndMajorityToUiTransformerImpl and calls resolveAgeValidationState on it. That method name no longer matches what the transformer exposes, so these call sites no longer line up with the transformer's API and break the build. The screen-state mapping for catalog, search, subcategory and the other screens should keep producing the same age-validation UI state from a profile, a majority setting and a boolean flag, calling the transformer through its current entry point, with no change in behaviour for users.

ScreenStateMapper is a three-argument function object that switches on variant. Several branches (0, 3, 4, 5, 6, and the last one in the when) cast owner to a specific presenter, such as SearchPresenter, EvreVelPresenter or SubCategoryPresenter. Each of them casts p1 to Profile?, p2 to UserMajority and p3 to Boolean. They then downcast presenter.userProfileTransformer to UserProfileAndMajorityToUiTransformerImpl and call resolveAgeValidationState with those three values. The other variants, such as 1 with its resourceReader and 7 for QrCodePresenter, do unrelated work, and I leave them alone.

The problem is that the transformer's callable method is now transform, with the same three parameters in the same order. resolveAgeValidationState is no longer the name to call. So every branch that routes to the transformer refers to a method that doesn't match. The fix is to call transform(profile, majority, booleanValue) in each of those branches. The casts and argument handling stay exactly as they are.

I could instead drop the downcast to the Impl and call through the interface type, since transform is probably the interface method. But the field's declared type isn't something I'm changing here. Keeping the cast and swapping only the method name is the smallest edit and matches the existing pattern. Adding a private helper to dedupe the six branches would also be tempting. It would mix a refactor into what should be a mechanical rename, so I'm not doing that now. The argument order needs care: Profile? stays first, UserMajority second, Boolean third. A null profile has to keep passing through unchanged.

Other call sites change with this one. PresenterActionInvoker selector 0 does the same call on CatalogPresenter.userProfileAndMajorityToUiTransformer. In that same invoker, the CardPresenter branch switches from logEvent to logEventWithoutProperties for EVENT_KD_PAY_KD_PAY_TAP. That points to a matching API change in the analytics service. I should search the project for any remaining resolveAgeValidationState references. A test should run ScreenStateMapper for each transformer variant with a stub transformer Impl and check that transform gets the exact profile (including null), majority and flag, and that its result comes back unchanged. It should also check that the non-transformer variants behave as before.